The screen composables that draw over a background image use a mess of names for the darken amount: backgroundAlpha, backgroundColor, backgroundId, dimAlpha, footerRes, backgroundTint. Every one of them means the percentage that ScreenBackground darkens the image. The misleading names invite wrong values and confused callers. Give them one consistent name that matches what ScreenBackground takes.

RommFirmwareListScreen takes a parameter called backgroundAlpha and passes it straight to ScreenBackground as its second argument, which is the darken percent. Several sibling screens do the same thing under other names, and some names suggest a colour, an id or a resource. ListDialogScreen even calls its background path "footer" and its darken value "footerRes", and its KDoc has to explain that. None of these names says what the value is. Because ScreenBackground already names its parameter darkenPercent, I'll use that name everywhere rather than make up a new one. RommArtResultsScreen's backgroundName and ListDialogScreen's footer become backgroundPath, to match the other screens.

These are pure renames, with no change in behaviour or default values. What matters is that every call site using named arguments is updated. That probably covers the navigation and host code that builds these screens, which still needs a look. The compiler will flag any named argument I miss. Positional callers keep working without changes. A test doesn't need much beyond the build passing. A screenshot or compose test could confirm that the darkening still applies at a non-zero percent.